The forgot-password result handler is hard to read and out of step with the dialog code around it. It sets the OK button's label through a helper with an unclear name in an unrelated package. Its failure path also calls the alert builder by an older method name that other callers no longer use. The screen should behave exactly as before, but read plainly and use the same builder calls as the rest of the app.

On success, the runnable styles the alert and its button. It then sets the button text through android.support.v4.media.f_2.d, passing the resources, R.string.button_title_ok and the button. After that it attaches a DialogButtonClickListener and makes the button visible. The helper's name says nothing about what it does. Since the failure path upper-cases the same string, it probably sets that label in upper case. On failure, the runnable calls showMessage on a new AlertDialogBuilder. The message is the first argument cast to String, or ann_error_has_occured when the arguments are null or empty. The label is the upper-cased OK text, with no callback and false as the last flag.

Other callers, such as ProductResultRunnable, already call show with those same four parameters. So I switch to show rather than keep a second name for the same call. I also route the label through a clearly named view helper that upper-cases resource text, instead of leaving the unclear one in place. The fallback for null or empty arguments and the styling order stay as they are. I still need to check that other users of showMessage and the old helper are moved the same way. A test should pin down three things: the success button reads the upper-cased OK text, the failure dialog shows the first argument, and the failure dialog falls back to the generic error text.